The subscription service is hard to read. Its reply callbacks name their parameters `senderID` and `toID`, but the second one is the peer that answered. The position-score check compares against a bare -999. Please make the code state what these values mean, with no change in behaviour, so future edits don't misuse them.

In `AbonnementService` the reply callbacks take three arguments, and today they are named `senderID`, `toID` and `body`. The code passes the second one to `removeClientAbonnement` and `removeAllAbonnements`, so it is the peer whose reply we are handling. A name like `toID` reads as the destination of our own request, which is misleading. The first argument is probably the request identifier, so I'm renaming the pair to `requestID` and `answeringPeerID`. In the position-score loop, -999 is a sentinel for "no score". The storage class should own that value, so I'm comparing against `OtherPeerInfosStorage.NO_POS_SCORE`. I still need to confirm that constant exists there and equals -999, since no other file is being touched. The two-line logger lookup in the catch block collapses into one call with the same message.

Behaviour must stay exactly the same. A reply with `success` false removes the answering peer. A reply without a boolean `success` only logs, and the peer stays listed. The unsubscribe callback still repeats the local cleanup and finds nothing left. Tests should pin all three cases, plus the loop still setting `allEquals` to false when it hits the sentinel score.